When a user taps download on a category whose item list can't be fetched, the outcome isn't pinned down: the category might end up marked unlocked, the item screen might open with nothing in it, or nothing might visibly happen. What's wanted is clear failure behaviour. The user sees the "something went wrong" message, no new screen opens, the category stays locked in the database, and the download button stays visible so the user can retry.

The existing test class covers the happy path. Tapping a row's download button unlocks category 12 in section 1, clears its "new" flag and swaps in the trash button. Nothing covers the case where the category's linked item list is missing on the content host. The risk is that the unlock is recorded in the DB before the fetch succeeds, or that an activity is started regardless. Either way the user would be left with an "owned" category that has no content. The only other code change is this test, so I'm probably pinning down behaviour the activity already has rather than fixing it.

To get there without a new fixture, I'll rewrite the local copy of frames_christmas/section_1/categories.json in the app files directory. I'll point the first entry's link at a missing.json path on the configured content.host, so the real network path fails naturally. Mocking the downloader would be the other way, but it would skip the code that actually parses the link and reacts to the failure. I'll set subscribed(true) so that billing isn't what blocks the download.

After the click, the failure arrives asynchronously, so I'll wait until a toast exists. Then I'll assert four things. The toast text equals R.string.something_went_wrong. No next started activity is recorded. checkIfCatUnlocked(1, 1, 12) is false. The download button is still VISIBLE. I'll add imports for Files, JSONArray and ShadowToast.